The profile interactor's public methods have names that do not say what they do. getSettings returns the current user's contact, getId returns the org name, getProperties returns the tag list, getEntity subscribes to a meet room, getCount logs out, and refresh subscribes. Callers across the app, including the settings screen, read misleadingly and are easy to misuse. The interactor's API should be renamed so each method name matches its behaviour. Every caller should keep behaving exactly as it does now.

In the settings fragment I call MyProfileInteractorImpl.getInstance() and use getSettings() to get the current Contact. I do that for the resend-verification row check, and again in openSearchUsers and openSearchContent to build a UserObjectVO from the item id. I also use getId() to get the org name shown next to the title. The getId() call is the worst case. A reader would assume it returns an identifier, when it actually returns the text shown after the title. These names live on the BinderService interface and MyProfileInteractorImpl, so the fix belongs there. Wrapping the old methods with extra aliases would keep two names for one thing. I'm renaming them outright instead: getCurrentUser, getOrgName, getTags, subscribeMeetRoom, logout, subscribe. I'll update the javadoc that refers to the old names too.

This is a pure rename, so behaviour must not change. The null check before isEmailVerified stays. openSearchUsers still throws on a null contact, as its comment says. Every caller has to move together or the build breaks. That covers MyProfileFragment, HighlightsPresenterImpl, ConversationPresenter2, ChatClient and probably other implementers or callers of BinderService, which I still need to search for. A test should pin that getCurrentUser and getOrgName return what getSettings and getId returned. It should also check that the resend row still appears only for an unverified, non-empty email.